The visit-record data source no longer lines up with the request callbacks and cancellation loggers it builds. Its four requests (my-visit home page, visitor list, my-visit room and deleting a visit record) refer to callback names and a constructor flag that the callbacks no longer use. They also pass named arguments to the cancellation loggers. The requests should build their callbacks and loggers under the current names and signatures, with the same behaviour as before: each request still filters failed responses, and each cancellation still reaches the logger for that request.

Right now each suspend request in DorreTraDataSource builds a request object and gets the ProtoSourceHelper instance. It makes a callback with fromAny = true and the continuation, attaches a CancelRequestLogger, CancelRequestLoggerB or CancelRequestLoggerC through invokeOnCancellation before ensureSend, and logs an error if the send is refused. The callback classes are now named with a Get prefix (GetMyVisitHomePageCallback, GetVisitorListCallback, GetMyVisitRoomCallback). DelMyVisitRecordCallback keeps its name. The boolean flag is now filterFailed, so the current constructor calls no longer match. I still need to check whether the old filtering meaning of fromAny = true is the same as filterFailed = true. If it is inverted, passing true would quietly change which responses resume the continuation.

For the loggers I plan to pass request and helper by position rather than by name. That removes any dependence on the parameter names, which probably changed or may change again, and it matches how the icon state calls elsewhere now pass their arguments. The risk is the order. I have to confirm that each of the three logger constructors takes the request first and the helper second. Two arguments of different types would probably fail to compile if swapped, but I will check anyway. The rest of each request stays as it is: the ordering with cancellation attached first, the timeout from TimeoutConfig.getMaxTimeout(), and the error logs.

A test should check three things for each request. A failed response is handled the same way as before. Cancelling the coroutine before or after ensureSend reaches the logger with that same request. When the delete is refused at send, the caller still gets Failure(-12348).